The signals collector keeps its placement-to-request store in a type whose name, r_2, is unclear, and it is imported from an unrelated androidx.appcompat package. The collector reaches into an untyped field called b and casts it to a raw Map, and again to a raw entry set, just to read and write requests. This is hard to read, gives no compile-time checks, and ties the signals code to a foreign class. The wanted outcome is a clearly named, typed store in the signals package, used by both the collector and its tests.

Right now SignalsCollector holds a static field of type r_2, which is set in the constructor. Two places use it. collectSignal puts each new SignalRequest into ((Map) store.b) under its id. SignalsReporter walks ((Set<Map.Entry>) ((Map) store.b).entrySet()), casts each value to SignalRequest, and maps placementId to query. All of this is unchecked, and nothing in the collector says what b really holds. From how it is used, it is a map from placement id to SignalRequest, so I want that stated in the type.

The plan is a small final class, SignalsStorage, in app.ads.signals. It has one field, requests, a HashMap<String, SignalRequest>. With that, the casts go away, the reporter loop becomes a typed Map.Entry<String, SignalRequest>, and the r_2 and Set imports are no longer needed. I could instead pass a bare Map into the collector. A named holder keeps the existing static-store design in place, including its documented behaviour where each new collector replaces the shared store, and it leaves room for more state later. The behaviour itself stays the same: the keys are still ignored, and an empty store is still reported as an empty string.

SignalsCollectorTest builds the collector with new r_2(), so it has to switch to the new storage class. Any other code that constructs SignalsCollector or reads its store probably needs the same update, and I still need to check for callers. The existing test should keep pinning what gets reported for the interstitial and rewarded id arrays, including the empty-store case.